The search onboarding callback still parses playlist results through the old AppUtils helper class. The rest of the codebase is moving its shared helpers under one utility class. This callback needs to use that class too, so playlist parsing keeps working and the code stays consistent.

Right now SearchOnboardingCallback reads the "getVector" object from the response body and hands its "items" array to AppUtils.parsePlaylists. The result goes into activity.pendingItems, and ActionRunnable5 is then posted to the UI thread. Other callers across the project, such as MainPageTask2, PodcastShowFragment and FeedItemFactory, are being switched from AppUtils to MixerBoxUtils. If this file keeps its AppUtils import, it will probably stop compiling once the old class goes away.

The smallest fix is to change the import and call MixerBoxUtils.parsePlaylists with the same JSONArray argument. Elsewhere, some helpers get new names, for example resetUserState becomes clearCookies. So I still need to check that parsePlaylists keeps its name and its return type on the new class. The try/catch around the parse stays, so a malformed body is still caught and printed. A test should feed in a response with getVector.items and check that pendingItems is filled exactly as it was before.